The parameter-table fields in the Cronos control panel have cryptic names: _paramswd, _paramswr, _paramswp, _paramswdp, _paramswmp, _paramsd, _paramsdn and _paramsmn. The frame field is just param, and a boolean argument is called bid. Anyone reading the code has to map each suffix back to a table mode by hand, and that mapping is not consistent. _paramsd holds Weather Daily, and _paramswdp holds Daily Percentile. The names should say what each field holds. Behaviour must stay exactly the same, and the frame, the data retrieval code and the server-jobs test that touch these fields must keep working.

Right now the panel keeps one DefaultTableModel per data table mode. They sit in a single protected declaration next to _regions and _paramdesc. A background runnable fills them. It fetches Water Daily first, and if that table is null or empty it shows a warning dialog and returns, so the other tables stay null. The getter picks the field by comparing getDataTableMode() against WATER_DAILY, WATER_REALTIME, WATER_PEAK, DAILY_PERCENTILE, MONTHLY_PERCENTILE, WEATHER_DAILY, DAILY_NORMAL and MONTHLY_NORMAL, and falls back to null. The getter and the loader are the only places that show which abbreviation belongs to which mode. The abbreviations mislead: "wdp" and "wmp" suggest water, yet they hold the daily and monthly percentile tables, and "sd" is the weather daily table.

The fix is a plain rename. Each field gets the name of its mode: _waterDailyParams, _waterRealTimeParams, _waterPeakParams, _dailyPercentileParams, _monthlyPercentileParams, _weatherDailyParams, _dailyNormalParams, _monthlyNormalParams. The ParametersFrame field becomes _parametersFrame, which matches the underscore-prefixed style of the other fields. setBPart's argument becomes useId, because true means station IDs are used for the B part. I considered folding the eight fields into a map or array keyed by mode, since the getter and the loader both suggest that shape. I'm not doing it: the fields are protected and are read directly by the control frame's cleanup code and by the test, so changing their type would spread well beyond a readability fix. Renaming keeps every access pattern the same.

The order of work in the loader must not move. Water Daily still comes first with its early return, and the remaining seven assignments keep their sequence. The getter's branch order and its null fallback also stay. The comments there say retrieveData waits for a non-null model and gives up otherwise, so the null return before loading is part of the behaviour. The frame-reopen logic only changes the field name. It still saves location and size, closes the old dialog, clears the field, then builds and shows the new ParametersFrame.

Other files read these fields. The control frame's release routine disposes _cronosPanel.param and nulls each parameter table one by one. Those references need the new names, and the comment about disposing the "param object" should now say parameters frame. The frame's own setBPart takes a boolean too, so I'll rename it to useId there as well, to keep the two layers consistent. The retrieval class uses a leading underscore on a parameter, _tbparams, which by the local convention looks like a field. I'll rename it to tbparams. While I'm there, getData1 becomes getStationData, and the comments that name it get updated. Other packages may still refer to these members; a full build will catch any I miss.

There are edge cases to watch. The new field names must not clash with existing members or locals in the panel or its subclasses. Since the fields are protected, any subclass that reads them also has to be updated, and I still need to search for those. String-based access such as reflection would not be caught by the compiler, so I'll grep for the old names too.

The test for this is the server-jobs test that opens the panel and checks the loaded tables. It should check that the water daily table has three columns and "H" as the third column name, that row 2 column 0 is "V3" and row 2 column 2 is "0", that the monthly percentile table's first cell is "A1", and that the weather daily table's third column is "Precip". Those assertions now go through the new names. They also confirm that each renamed field still holds the model loaded for its mode.